The process persistence service no longer fits the Hibernate transaction and exception API the project builds against. Rollback should still be skipped once a transaction has been committed or rolled back. A unique-constraint violation on the create ID should be reported as an existing create ID whether or not it arrives wrapped in a PersistenceException.

Today `rollback` asks `t.getStatus().canRollback()`, and `causedByDuplicatedCreateID` only recognises a `PersistenceException` whose cause is a `ConstraintViolationException`. The status API is probably not available in the Hibernate version we target. The resource management persistence service is dropping `TransactionStatus` in favour of `isActive()` for the same reason. In that setup the violation probably reaches us unwrapped, so a duplicate create ID falls into the generic error path. For rollback I use `!t.wasCommitted() && !t.wasRolledBack()` rather than `isActive()`. That still attempts a rollback after a failed commit, which `isActive()` might skip. Whether `rollback()` can throw on a transaction that never properly started still needs a look.

For the duplicate check I accept a bare `ConstraintViolationException` as well as the wrapped form. Because `&&` binds tighter than `||`, the wrapped case keeps its cause test. The `processDtoService.createIdExists` confirmation and its fallback on lookup failure stay as they are, and I update the comment to match. Tests should cover four cases. A bare violation plus an existing ID raises `CreateIdExistedException`. The wrapped form still does. A failing lookup gives the generic error. A committed or rolled-back transaction is not rolled back again.